The two-column album grid's public setters and fields are misnamed. The list it holds is a list of RhapsodyAlbum objects but is called "tracks", and what is called an "artist" is really a category whose first item's id is used as a genre for the top-albums request. Callers have to guess what they pass in, and the click handler's comment talks about tracks while opening albums. I'd like the grid's API and internals to use album and category naming, with callers using setAlbums and setCategory, and the class comment saying where the albums come from. Behaviour should not change.

The fragment shows one of three things. If callers gave it a non-empty list, it shows that list, unless a category with no items is set. With no category set and no such list, it asks RhapsodyApi.getTopAlbums for 100 albums from offset 0. With a category that has at least one item, it asks RhapsodyApi.getGenreTopAlbums for 100 albums using the id of items.get(0). A category with no items leaves the grid empty. Both load callbacks hide the loading indicator, store the result in the field and hand it to the adapter. The item click handler indexes straight into that same field.

The problem is naming, not logic. The field and setter say "tracks", but the type is List<RhapsodyAlbum>, and every use passes it to adapter.setAlbums or RhapsodyAlbumFragment.setAlbum. The "artist" field is an ArtistCategory, and the only thing read from it is items.get(0).id, which goes to a genre endpoint. The class comment says the fallback list is "loaded for the first item of the artist category", which hides that it is a genre lookup. Anyone reading the click handler's warning about keeping the list in step with the adapter has to translate "tracks" into "albums" first.

I will rename the field and setter to albums and setAlbums, and the category field and setter to category and setCategory. I will update the comments so they talk about albums and the genre named by the category's first item. I will leave the class name and the TracksLoadCallback name alone. Renaming the class would ripple into every place that creates it and into anything that refers to it by name, which is more than this clean-up needs. Those names still need a later look, but mixing that in here would make the change harder to review. The ArtistCategory type stays too, because it is shared.

Behaviour has to be preserved exactly, so I am careful with the conditions. The null or size() == 0 checks on the list stay. So does the category.items != null && size() > 0 guard. The 100-album limits and the lazy creation and reuse of loadCallback and albumsCallback do not change either. This reuse means their failure counters carry over between loads. The AlbumsLoadCallback retry in onFailure reads category.items.get(0).id again and stops once ++failures reaches 3. It must point at the renamed field, or it won't compile. There is a subtle case here: if someone swaps the category between the request and the retry, the retry uses the new category's first item. That is true today as well, and the rename keeps it as is.

The setters are public, so every caller must move to the new names. RhapsodyPopularFragment calls both, guarded by its own null checks on headerItem and albums, and it needs updating in the same change. I should also search the project for other callers of setTracks or setArtist on this class. Any I miss will show up as compile errors rather than silent misbehaviour, which makes the rename low-risk.

A test should pin down the three-way choice. A preset non-empty list is shown without any API call. No category and no list triggers getTopAlbums(100, 0, …). A category with items triggers getGenreTopAlbums with the first item's id and 100. A category with an empty or null items list makes no request. Another test should check that after a successful load, clicking a position opens the album at that same index in the loaded list. The last thing to pin down is that the genre retry stops after the third failure.